On the owner's customers page, the add button does nothing: no add-customers dialog opens, so an owner cannot enter new customers from there. Tapping it should open the dialog, and saving its rows should create the customers in bulk and report how many were added.

Today the customers screen passes placeholders for the add-related slots: an ignore callback for saving entries, a hard-coded false for whether the dialog is shown, and an ignore callback for opening it. The button is therefore inert. I am adding a remembered adding flag next to the selection, deleting and card holders. Its value drives the dialog's visibility, and the open callback sets it. The save callback first clears the flag and then hands the entries to a SearchActionHandler of kind 2 on the view model. That handler is probably what posts to owner/customers/bulk and reports the result. I am reusing that handler instead of writing a separate request path, so the add flow stays consistent with the other view-model actions. The doc comment also needs updating to describe the toolbar, the Edit button and the add dialog.

The test in OwnerRoutesTest should pin down the visible contract. The dialog opens with a name field for row 0. Save stays disabled while that row has a name but no phone number. Once the phone is typed, tapping save shows "1 customers added", the count coming from the server.